The on-screen clock in the batch test screen freezes for good once the user leaves the screen and comes back, because the activity stops its clock when stopped and never resumes it. The clock should keep ticking again after the user returns.

Right now onStop sets lb_StopThread to true, and the TimeThread loop then returns within about a second. The thread is started once during setup, and nothing clears the flag or starts a new thread. The existing comment on TimeThread even says so. When the activity comes back from the stopped state, textDateTime stays frozen. The History and QualityControlTest screens share this flaw and need the same fix.

I'm overriding onRestart to clear lb_StopThread and start a fresh TimeThread. I use onRestart because it runs exactly on a return from stopped, and onCreate already handles the first start. A Thread can't be started twice, so I create a new one. The thread might still be alive if the user returns within the second before the loop sees the flag. In that case I keep the existing thread, which carries on once the flag is clear. Doing this also avoids running two tickers at once. I'll update the comment to match. A test should confirm that the clock advances after a stop/restart cycle and that a quick return leaves only one thread running.